Every generated bean and component now swaps the static OnViewChangedNotifier by reading and writing its currentNotifier field directly, in two separate steps. We want that swap done in one place, one way, so the field is no longer touched from everywhere and how it is switched can be changed centrally.

Right now getInstance_ in SectionDetailsManager_ saves OnViewChangedNotifier.currentNotifier into previousNotifier, sets the field to null, builds the instance with the application context, runs init_, and then assigns previousNotifier back. The same read-then-write pattern repeats in the other singletons and in the onCreate methods of the activities and fragments, where the field is set to the component's own onViewChangedNotifier_ and not to null. Every caller depends on the field being public and writable.

I will route all of these through a single static replaceNotifier that installs the given notifier and returns the one it replaced. Read-and-set then becomes one call, and restoring becomes a second call whose return value is ignored. Passing null has to keep meaning "no current notifier." The comment saying the notifier is cleared during construction and restored afterwards stays accurate. The method probably needs to be added to OnViewChangedNotifier itself. A test should check that replaceNotifier returns the earlier value and that, after getInstance_, the notifier is back to what the caller had.